The month-info type in the trade option data package is now FileMeta, and OptionMonthInfo no longer exists. Because DJSymbolSearchMode still imports OptionMonthInfo and uses it for its cached month list and for the return type of getFullOptionMonthInfoList, the symbol search mode no longer compiles. It needs to build again against the current type and keep returning the same month list to callers.

DJSymbolSearchMode keeps a cached field, mFullOptionMonthInfoList. Its public getFullOptionMonthInfoList(String CID) refreshes that field from mFullOptionData.getMonthInfoList() only when the full option data is non-null, isReady(), and CID is not null or empty. In every other case it returns the previous list, which may be null. Both the field and the return type are declared as List<OptionMonthInfo>, and the data layer now hands back FileMeta, so the code has to move to the new type. I'm only switching the import, the field's generic type and the method signature to FileMeta. The refresh condition and the caching stay as they are, since the behaviour is already documented and callers depend on it. A local alias or adapter class would only hide the rename and leave two names for one concept.

DJSymbolSearchMode2 and TQuoteMonthController are being moved the same way. Every caller of getFullOptionMonthInfoList probably still needs a check, because anything that stores the result as List<OptionMonthInfo> will break. As for tests: the method returns the fresh FileMeta list when the data is ready and the ID is valid, keeps the stale list for an empty ID, and returns null before any successful read.